The share button view still pulls its accessibility delegate from the old playable.labels helper. It also uses binding field names that no longer match the shared IconPairBinding. It should compile against the current binding and the com.quarator.sounds accessibility helper, like the other player views.

ShareButtonView takes its two views from IconPairBinding as closeChevron and playerShare. At construction it wires the close click and gives playerShare a content description and a hint delegate from AccessibilityDelegateFactory in playable.labels. The binding is now a generic icon pair that exposes firstImage and secondImage. The delegate helper has moved to AccessibilityDelegateBuilder under com.quarator.sounds.ui.view.accessibility, and it keeps a createDelegate(hint) call. The sibling player views (CastControlsView, PlayerArtworkPresenter, PlayerTitlesView) are moving the same way, so this file would stop compiling if left as it is.

I keep the private names closeChevron and playerShare and only repoint them, with firstImage as the chevron and secondImage as share. That keeps the init block and the label logic unchanged. I still need to confirm that this order matches the layout, or close and share will swap. A test should check that the share view gets the label and the R.string.player_share_button_hint delegate, and that the close listener is on firstImage.